The vertical scrolling behavior that the bottom navigation builds on does not compile against the Android support library. Its superclass, its window-insets import and every callback it overrides use short, unclear names such as `a`, `b` and `be` that are not part of the public CoordinatorLayout API. As a result, the bottom navigation cannot hide or show in response to nested scrolls and flings. The class should extend the real CoordinatorLayout behavior and hook into the callbacks the framework actually calls. Its direction-tracking rules must stay exactly as they are.

Today the class extends `CoordinatorLayout.a<V>` and imports `android.support.v4.g.be`. It overrides a set of methods that differ only by name letter and parameter list: several `a` overloads and two `b` overloads. The logic inside is sound. The nested-scroll overload resets `scrollAccumulator` when the sign of dy flips against it. The pre-scroll overload does the same with `nestedScrollAccumulator`. The fling overload sets `nestedScrollDirection` to 1 when velocityY is greater than 0 and to -1 otherwise, so a zero velocity counts as upward. The start overload accepts a scroll only when `nestedScrollAxes` has `View.SCROLL_AXIS_VERTICAL` set. The rest simply delegate to super.

The problem is that none of these names match the published support library. `@Override` cannot resolve, so the project does not build. Even if it did build, the framework would never dispatch to methods named `a` or `b`, so the subclass hooks (`onScrollChanged`, `onVerticalNestedScroll`, `onDirectionalFling`) would never fire.

My approach is to keep every method body and change only the types and names. The superclass becomes `CoordinatorLayout.Behavior<V>`, and `be` becomes `WindowInsetsCompat`. Each override is mapped to its real callback by signature:
- The insets-returning one becomes `onApplyWindowInsets`.
- The (parent, child, View) void one becomes `onStopNestedScroll`.
- The four-int one becomes `onNestedScroll`.
- The dx, dy, consumed-array one becomes `onNestedPreScroll`.
- The two-float boolean one becomes `onNestedPreFling`; with an extra boolean, it becomes `onNestedFling`.
- The Parcelable one becomes `onSaveInstanceState`.

I prefer this to adding forwarding shims or adapter methods. The shapes already line up one-to-one with the public API, and shims would leave the unclear names around for no benefit.

The trap is the pair with identical parameter lists, (parent, child, directTarget, target, axes). The boolean-returning `a` carries the vertical-axis check, so it must become `onStartNestedScroll`. The void `b` must become `onNestedScrollAccepted`. Swapping them would either fail to compile or silently drop the axis filter, so I will match on return type, not just arity. I also need to check that the support library version in use still dispatches these untyped overloads rather than only the newer typed ones. If it doesn't, the callbacks would compile but go quiet. That still needs a look.

This class cannot change alone. `BottomNavigationBehavior` extends it and overrides the same lettered callbacks for layout and snackbar dependencies, so its `a`/`b`/`c`/`d` overrides and `super` calls have to move to `onLayoutChild`, `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. Its helpers also become `ViewCompat.setElevation`, `ViewPropertyAnimatorCompat` and `LinearOutSlowInInterpolator`. The same pattern runs through `BaseFragment` (fragment lifecycle, `getActivity`, `getString`, the ad view type) and `GridSpacingItemDecoration`. Probably other files need it too, so I'll build the whole project rather than trust this class in isolation.

A test should pin down the behavior the comments describe. Calling `onNestedScroll` with dyUnconsumed of +30, +20, then -10 should give totals of 30 and 50, and then -10 with direction -1. Direction should stay 0 until the first reversal. `onNestedFling` with velocityY of 0 should report -1. `onStartNestedScroll` should return false for a horizontal-only axis and true whenever the vertical bit is set. A check that the framework really invokes these methods, for example through a CoordinatorLayout hosting a scrolling child, would catch any remaining misnamed override.